The tests for the phone locator service check that it writes fixes only for a signed-in account. Nothing checks what happens after the service has been stopped. A stopped service must not keep writing positions to the store. Reporting a position after the service is destroyed should leave the device's document empty, and a test should guard that behaviour so it can't quietly regress.

Today the startService helper grants the fine-location permission and, when a device name is given, stores it in the "general" preferences. It then builds PhoneLocatorService through Robolectric, creates it and sends one start command. The controller is thrown away, so a test cannot drive the lifecycle any further. The obvious route would be a second helper that starts and then stops the service, or building the service inline in the new test. That would copy the permission and preference setup. Returning the ServiceController from startService keeps a single setup path, and the existing callers can simply ignore the value. The only new import is ServiceController.

The new test signs in as its own account, "stopped-test", so its data cannot mix with other tests. It starts the service with "Pixel" and destroys it at once. It then calls PhonePosition.report with "1 2" and asserts that the Pixel document under that account has no data, the same check the signed-out test already uses. That pins down the case where a report arrives after destroy. I still need to confirm that the service really unregisters its position listener in onDestroy. If it doesn't, this test will fail, and that is the point of writing it.